The store-version check on the main menu breaks when the store's answer is not a plain number, for example "Varies with device". It can also fire after the screen has been closed. The check should quietly skip such results. Separately, reading the host address from the fetched page fails when the iframe's address uses https instead of http.

The handler currently goes ahead whenever mQueryResult is longer than one character. It then calls Float.parseFloat on it and scales by 100 to compare whole hundredths against getVerName(). A text answer like "Varies with device" makes parseFloat throw. Because the query runs in the background, the result can also arrive after the activity is gone, and then a dialog or toast would be shown on a dead window. I'll keep the length guard and add two more: the result must match a plain single-dot number (digits, optionally a dot and more digits), and !isDestroyed() must hold. Checking the pattern first is simpler than wrapping the parse in a try/catch, and it keeps the stated rule that both strings must be plain numbers. The app's own version name still goes to parseFloat without a check, so the comment should say it must be a plain number too. A test should set mQueryResult to "Varies with device", send the message, and assert that no dialog appears.

For the host address, the code moves f back to the "http" inside fkey and then searches for "http://". With an https src that search probably lands on a later match, or returns -1, which gives a wrong substring. Searching for "://" from f handles both schemes. The end index still comes from "/history" after f + 10.